The guide screen in SplashActivity configures its page indicator through calls named t, w and q. These names say nothing about what they set. The indicator setup should read plainly, showing that it sets the normal dot color, the selected dot color and the dot count, so it is easy to maintain.

Right now SplashActivity builds the guide pager with a CircleIndicator and sets up its config with three opaque calls: t(...) takes guide_indicator_color, w(...) takes colorPrimary, and q(...) takes data.size(). From the arguments these are probably the normal color, the selected color and the number of indicators. The names don't say so, and a reader has to guess. I want to call setNormalColor, setSelectedColor and setIndicatorSize on the config object with exactly the same arguments. The guide's behavior should stay as it is: the same colors and a count that matches the data list. Nothing else in the guide flow needs to change.

I still need to check that the indicator config class really exposes these setters under those names. I also need to confirm that each one maps to the old call it replaces, so the two colors don't end up swapped. A quick check should show the guide with unselected dots in guide_indicator_color, the current page's dot in colorPrimary, and one dot per guide page.